The mine fragment's binding implementation, along with other screens' bindings, still calls the layout-scaling helper by its `AutoLayout2` name. The goal is for every binding to call the one shared auto-layout helper under its plain, unsuffixed name. Screens must keep the same sizes, margins, paddings and text sizes they have now. Leaving some bindings on the old name risks compile failures, or two helpers drifting apart, once the project settles on a single class.

In the full-rebind block, this binding calls `binding.AutoLayout2.applyAutoLayout` on nearly every view it manages. That covers the recycler view, dividers, title and subtitle text, the icon, avatar, badge, banner, withdraw button, notice and close image, the list view, the settings and message icons, and more. Each call passes the view, 24 integers and two `false` flags. There is one more call outside that block, on `countText`, under the `0x3200L` dirty-flag check. It differs from the rest because it passes the live value `moneyTitleMarginStart` instead of a constant. This file uses the fully qualified name, while the sibling bindings I'm touching import the class and call it by its short name.

The need is consistency. The helper is meant to be reached under one name, `AutoLayout` in the `binding` package. Bindings that still point at `AutoLayout2` either break or keep a second class alive. Other binding implementations are being moved over as well, and this file has one of the largest clusters of calls. I need to confirm that `binding.AutoLayout` has an `applyAutoLayout` overload with exactly this shape: a view, 24 ints and two booleans. I also need to confirm it interprets each position the same way. If it doesn't, every literal here would be silently reassigned to a different margin or size.

I'm keeping the fully qualified form in this file rather than adding an import. The rest of the file qualifies its SDK calls inline, for example `com.hs.android.sdk.base.bd.edit.ShapeBDKt` and `ComBDKt`. Switching just this one helper to an import would be an unrelated style change. I'm not touching the argument lists, the `ShapeBDKt.shape` calls, the `setOnClick` wiring, `BindingAdapters.setBold`, `expandClickArea` or `setStatusBarHeight`. Only the receiver class name changes.

The easy call to miss is the `countText` one under `0x3200L`, since it sits apart from the big block. I'll search the whole file for `AutoLayout2` afterwards to be sure nothing is left. If the old class still exists during the transition, a stray reference would compile and quietly route one view through the other helper. That is why the search matters more than the compiler here. Any further files with the old name need the same search, and any import of `binding.AutoLayout2` must go along with its call sites.

For these views, the behaviour that matters is unchanged output. The same dp-like values should still be applied: 32 by 32 for `iconImage`, 100 by 100 for `avatarView`, and 702 by 88 for `bindWeiXinCard`. The text sizes, such as 28 on `titleText` and 40 on `subtitleText`, should also stay as they are. The `countText` margin should still follow `moneyTitleMarginStart` when its dirty bits fire.

A test should first pin down that the project builds with no remaining reference to `AutoLayout2`. Beyond that, a layout check on this fragment can assert that a few representative views keep their current width, height and margin after binding. Good candidates are the avatar, the withdraw text and the close image. It should also check that changing the value behind `moneyTitleMarginStart` updates `countText`'s margin. That confirms both the static and the dirty-flag paths now go through the renamed helper.